Order pushing to KS has several defects. A blank push response is reported as success. The success check on the response code can throw when the code is null or not numeric. Resending a logged order posts the stored response instead of the original request parameters. It always marks the log as successful, and it writes a new log row rather than updating the existing one. The receiver's longitude and latitude are also sent swapped. Pushes and resends should report their real outcome, resend what was first sent, and send correct coordinates.

After calling doPushOrder, the push path returns false only when the response is null. The existing comment says a blank response comes back non-null, so the method returns true even though doPushOrder left resCode at 1. The caller and the log then disagree. I want the return value to agree with resCode, so a blank response should count as failure the same way null does. StringUtils.isBlank covers both cases.

Inside doPushOrder, the success test is `0 == jsonObject.getInteger("code") || "0".equals(jsonObject.getString("code"))`. The integer comparison runs first and unboxes the result. If "code" is present but null, it throws. A non-numeric string probably fails inside getInteger too. The string comparison alone already covers both forms, because getString on a numeric 0 yields "0". A null or odd code then falls through to the else branch without an exception. So I am keeping only the string test rather than guarding the unboxing.

pushOrderByLog is the larger problem. It reads getRepMsg, which is the response we stored, and parses that as the form parameters for the resend. That means we post KS's own reply back to it. The data to resend is the request. I am assuming the request JSON keeps its form fields under a "parameters" key, so I read getReqMsg and take getJSONObject("parameters"). I still need to confirm how doPushOrder builds reqMsg before relying on that key. If "parameters" is missing, getJSONObject returns null, and I should check what toJavaObject and setParameters do with a null map. I am leaving the local name repMsg as it is for now, and only the comment changes to describe the request.

The resend also hard-codes resCode 0 and passes a fresh PO with the original id to addWithTx. That marks every resend as successful and, depending on addWithTx, inserts a duplicate row or fails on the key. I will derive resCode the same way as the push path: 0 only when the response parses and its code string is "0", and 1 otherwise, with a blank response treated as failure. The row then goes to updateWithTx. That method has to exist on ksLogService and update only the non-null fields, so that reqMsg is not wiped. I need to check or add that. One gap remains: if rsp is non-blank but not JSON, parseObject will throw outside the try that wraps the HTTP call. I need to decide whether that case should also become resCode 1.

Separately, the shipInfo map puts getGoodReceiverLat into shipLng and getGoodReceiverLng into shipLat. That is a straight swap, and mapping each key to its matching getter fixes it.

Tests should cover these cases. A blank push response makes the push method return false. A response code of integer 0 or string "0" sets resCode 0. A null or non-numeric code sets resCode 1 without throwing. A resend posts exactly the stored request's parameters. A resend's resCode follows the new response's code and the existing row is updated, not inserted. shipLng and shipLat carry the longitude and latitude respectively.